The image codecs use a byte read/write helper from com.mirafen.util called RD. The name says nothing about what the class does. The helper should have a descriptive name, and the GIF encoder and its sibling codecs should keep working exactly as before.

GifEncoder keeps a field writer of type RD. It builds that field with new RD(8192, 16384) and then writes the GIF87a signature bytes, followed by the frame width and height as two-byte values. The class works fine, but the two-letter name hides its job: it is a growable binary buffer for reading and writing bytes in either endianness. The rename to BinaryBuffer is only in name. The constructors, write, read, seek and setBigEndian calls keep the same signatures, so the GIF writing logic is left alone and only the import, the field type and the constructor call change.

The sibling codecs need the same treatment: BmpDecoder, GifDecoder, PngEncoder and PngDecoder. Other references to RD elsewhere probably exist and still need a look, because any leftover import will break compilation. A test should check that the encoded bytes still start with the GIF87a header, followed by the width and height.